Callers that get an Atom feed back from the repository's REST services have to walk its entries by hand and unwrap each entry's content before they can iterate the results. I want to iterate a feed's entry contents directly, typed, with a missing feed treated as empty.

Today FeedIterator only takes an already built List<T> of entries, so anything holding a FeedType must pull each entry's content out itself. That content may come back as a JAXBElement wrapper rather than the bound object, which means every caller also has to remember to unwrap it. I'll add a constructor taking FeedType that builds the list once: for each entry it takes getContent(), unwraps it with getValue() when it is a JAXBElement, and otherwise keeps it as is. I'm choosing this over a static helper that returns a list because the existing List constructor already defines the iteration behaviour, and reusing the entries field keeps size and next unchanged.

A null feed should yield an empty iterator, not throw. The cast to T is unchecked, so a wrong type only fails when the caller uses the element. Tests should cover a null feed, wrapped and unwrapped content, and that entry order is kept.